The virtual key data sources still use naming from an older "ECU command" model. Parameters, fields, loop variables and comments talk about commands, `ecuCommandList`, `ecuCommandCache`, and a cached command's "serial number", yet everything they handle is a `VirtualKeyEntity` kept in a `VirtualKeyStore`. A reader has to translate every time, and the revoke comment describes the wrong matching field. The remote data source, the local data source and the provider should use virtual-key vocabulary throughout, with comments that describe what the code really does. Behavior, public types and parcel order must not change.

Today `RemoteVirtualKeyDataSource.merge` takes `virtualKeys` and `commandList`. It walks `localCommand` entries against `backendCommand` entries, matching on shared device id, id and `isFlagClientDevicePublicKeyOnline`, and collects the unmatched local entries. All of these are `VirtualKeyEntity` objects, so "command" is simply wrong. I'll rename the second parameter to `localVirtualKeys` and the loop variables to `localKey` and `backendKey`. The equality test, the `break`, and adding unmatched entries to `mergedList` stay exactly as they are. The Javadoc's "Local commands" becomes "Local keys".

The unsupported `save` in the remote source has its parameter renamed from `ecuCommandList` to `virtualKeys`, so it lines up with the interface. The revoke comment claims it deletes cached commands whose "serial number" matches the request id. I'll reword it to "key whose id equals the request id". I still need to look at the body that follows `restApi.revokeVirtualKey(request)` to confirm the lookup really is by id before I commit to that wording. A comment that is wrong in a new way is worse than the old one.

The same vocabulary shows up in `LocalVirtualKeyDataSource`: its constructor parameter, and `save`'s `ecuCommandList`, which is used inside the `Single.fromCallable` lambda. It also shows up in `VirtualKeyDataSourceProvider`'s `ecuCommandCache` field. I'll rename these to `cache` and `virtualKeys`. In the provider, the field rename touches the constructor, both factory methods, the `Parcel` constructor and `writeToParcel`. The order of those last two must stay cache first, then `RestApi`.

Everything here is a private name, parameter name or comment, so callers and DI bindings aren't affected. No new test is needed. The existing tests for merge filtering, local save echoing its input, and the provider's parcel round-trip should pass unchanged, and that is the check that nothing moved.